The analytics environment provider no longer builds. The AnalyticsEnvironment model now uses different parameter names, and the preferences and package-data accessors have a different calling form. The provider has to construct the environment under the new names and read its inputs through the current accessors. Every analytics event depends on this environment, so it needs to compile and report the same values as before.

The provider wraps its work in runCatching. It reads the package data, the version string and the display metrics, then builds AnalyticsEnvironment with human, appVersion, deviceModel, language, deviceHeight and deviceWidth. Those named arguments no longer line up with the model. The calls into appPackageDataProvider and preferences also use the wrong form: one is now read as a property (appPackageData), the other has to be called as a getter (getHumanReadableEnvironment()). The dimensions provider needs the same kind of renaming.

I only remap the names. The human-readable environment goes to id, the version string to playstoreVersion, Build.MODEL to platformName, the locale to clientLanguage, and the pixel height and width to screenHeight and screenWidth. daysSinceInstall and daysSinceUpdate keep their names. Objects.requireNonNull stays, so a null model or locale still becomes a failed Result rather than escaping. I deliberately do not rework how the width and height are derived. A test should check that each source value lands in its renamed field, that the install and update day counts pass through, and that an exception from the package data still yields a failure.